Two time slots on the same day that both lack a start date, or that share a start and both lack an end date, compare inconsistently. Each one claims to sort before the other. That breaks the comparison contract and can make sorting misbehave or throw. Such slots should compare as equal, so ordering stays consistent and stable.

The compareTo on TimeSlot orders first by dayOfEvent. Within one day it falls back to startDate and then endDate. If this slot's startDate is null it returns -1 at once, without checking the other slot. So when both start dates are null, a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric, and a sort that checks the contract may fail on it. The same problem appears at the endDate step once the start dates tie.

The fix keeps the rule that a missing date sorts first. When this slot's date is missing, I also check the other slot's date: both missing returns 0, otherwise -1. I keep the elvis-return style the method already uses rather than restructuring it into a nullable comparator. I also update the doc comment to state the both-missing case.

Tests should cover several things. Two same-day slots with null start dates compare as 0 in both directions. Equal starts with null ends also give 0. A one-sided null still gives -1 from the side with the null and 1 from the other side.